The screen where the user picks edge lighting or wallpaper loads its native ad through classes and methods with unclear names, such as d5.b_2, f0, i_2 and single-letter calls like a(), c() and t3(). Nobody can tell what the code does or safely change it, and the same style runs through the other ad and listener code. I want this screen to use the standard, documented Google Mobile Ads API for native ads. Behaviour should stay the same: ads still load, display and clean up as they do today, and the muted, refresh and video-status controls keep working.

Right now loadNativeAd builds its loader by hand. It gets an ad manager from o_2.f.b, wraps it with a y00 and an i_2 into an f0 service, and then registers each part through its own try/catch on RemoteException: the loaded listener through t3 with an o30, the options through a2 with an ot and an n3_2, and the AdListener through p3 with a p3_2. Each block has an "if (false) throw" guard. Building the p4.d_2 loader has a fallback to an empty y2_2 holder. The request config is built from f2_2 and g2_2 with a placeholder test device id. Finally, depending on ns.c.h() and a flag read through fr.Z7, the load either goes onto the h90.b executor or is sent straight through N2. None of these names say what they are. The asset accessors on the ad are just as hard to read: e(), f(), c(), d(), g(), j(), i(), b(), plus a cast to n30 to reach the icon.

Each piece matches a public SDK type. d5.b_2 is used as a NativeAd, its listener as OnNativeAdLoadedListener, p4.c_2 as AdListener, p4.i_2 as LoadAdError, and the options builder as VideoOptions inside NativeAdOptions. So I am rewriting the load with AdLoader.Builder(this, adUnitId), chaining forNativeAd, withNativeAdOptions and withAdListener, then calling loadAd(new AdRequest.Builder().build()). I could keep the current structure and only rename variables, but that would leave the manual service wiring, the RemoteException plumbing and the executor branch, which the builder probably handles internally. The builder is the documented path, and it removes the loader fallback entirely.

The binding logic has to come through unchanged in meaning. The scroll view still becomes visible before the lifecycle checks. An ad that arrives after isDestroyed, isFinishing or isChangingConfigurations is destroyed at once. The previous ad is destroyed before the field is replaced. Body, call-to-action, price, store, star rating and advertiser go INVISIBLE when missing, and the icon goes GONE, now checked with getIcon() instead of the n30 cast. setNativeAd still runs after every asset view is filled. The video branch uses getMediaContent().getVideoController() and hasVideoContent(). Without video it sets the same status text and re-enables refresh. The muted flag now goes in through setStartMuted from startMutedCheckBox. A failed load still re-enables the refresh button and formats domain, code and message through the getters. onDestroy calls destroy() on adView and on the held ad.

Two small things go with this. onBackPressed currently calls u.b(), whose meaning is unclear, and it becomes getOnBackPressedDispatcher().onBackPressed(). Initialisation moves from AdsInitializer.initialize to MobileAds.initialize. The placeholder "YOUR_TEST_DEVICE_ID" request config is not carried over. It was never a real id, but if test devices matter they should be set through the request configuration later.

Other code has to match. EdgeWallpaperCallback must be acceptable to MobileAds.initialize, so it probably needs to implement the initialisation-complete listener. The video callback becomes app.listeners.EdgeVideoEndCallback in place of listeners.VideoStatusCallback, and it has to extend VideoController.VideoLifecycleCallbacks while still re-enabling refresh when the video ends. MyCreationActivity gets the same treatment, and the interstitial load callbacks move to InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. The build needs the play-services-ads dependency at a version that has these classes.

A test should pin down the following: a native ad delivered after the activity is finishing or destroyed gets destroy() and is not stored; a second load destroys the first ad; the muted checkbox state reaches VideoOptions; a failed load re-enables the refresh button; and an ad without video shows the no-asset status and re-enables refresh. When ads are removed ("remove"), loadNativeAd should never be reached, since startMutedCheckBox and videoStatusText stay null in that case.